When a dive is shared into the app, either as text or as a file, it keeps whatever dive number the sender's log gave it. For example it shows "57" when it should take the next number in this log. Received dives should be numbered in sequence with the dives already logged, so that the log stays consistent.

Today MainActivity's share handling parses the JSON into a Dive_Model and calls db.addDive. Nothing renumbers afterwards, so the sender's diveNumber is stored as it arrived. The fix is to run the same renumbering over all dives right after the add, in both the text branch and the file branch. That means calling db.updateAllDiveNumbers with db.getAllDives(true, this, true). Copying a dive in SingleDiveDataActivity has the same gap and should get the same call. I prefer this to clearing or guessing the number on the received model, because it reuses the existing ordering rules and keeps gaps and duplicates out of the log.

The test fixture has three dives already, one of them a snorkel dive, which probably takes no number. So the test should send a dive with diveNumber "57". It should then assert that the log holds four dives and that the received one, at index 3, gets number "3". The file path should behave the same way.